The class that every screen reaches through `GameScreen.tileMap` is the tile map: it holds the map's width, id and sub-id and answers `findPath` and `tileAt`. Yet it is named `GameState`, and call sites reach its static members (tile size, map mode, map modes table, triggers, edge warp, slot index, map names) through that name. Readers take it for a general game-state holder and look for map logic in the wrong place. The class should carry a name that says it is the tile map, with no change in game behaviour.

Today the session code decides what to do after a map loads by asking the class `GameState`. It checks `GameState.mode` for 3, 4, 8 and 12, and `GameState.edgeWarp` for edge snapping. It divides pixel coordinates by `GameState.tileSize` to get tile columns for `findPath`. It reads `GameState.mapModes` rows to call `setMode`, and builds the title and `sceneLines` from `GameState.mapName`. The same class is the declared type of `GameScreen.tileMap`. In `Effect` a local is declared as `GameState map` and assigned `GameScreen.tileMap`. So one class is both the map instance and the home of map-wide statics. Its name describes neither role.

The cause is only naming. Nothing in the logic is wrong. The confusion matters because `GameState.mode` reads as a global game phase when it is really the mode of the current map. The comments in the packet handler make this point: the check runs against the mode of the level being left, before the new mode byte is read.

I will rename the class to `TileMap` and update every reference, the static accesses and the type uses alike. The code suggests another route: move the statics (`mode`, `mapModes`, `triggers`, `arrows`, `inMap`, `slotIndex`, `sceneLines`) into a separate holder and keep the instance methods on the map class. That would be a larger redesign. Every static would need a new owner, and initialisation order would need rechecking. A pure rename keeps each field and method exactly where it is, so any mistake shows up as a compile error and not as changed behaviour. A split can come later if it still looks useful.

Because it is a rename, behaviour must stay identical. The spawn path still uses a limit of 200. The edge-warp path still uses 20. The 100-pixel edge test stays. So does the skip for map ids 157, 159 and 161. The first-match `break` in the `mapModes` loop is unchanged, and the title width still has its minimum of 100. Integer division by the tile size must stay as it is so tile rounding does not move. In `Player2` the destination is still the tile centre, `tileX * tileSize + tileSize / 2`. The ordering in the packet handler also stays: the outgoing mode is tested before the new `mode` byte overwrites it. I must keep that order when I touch those lines.

The rename reaches well beyond this session file. `Player2` uses `mapType`, `tileSize` and `isSolid`. `PacketHandler` uses `triggers`, `mode`, `inMap`, `arrows` and `tileSize`. `Effect` uses the type itself and `tileSize`. Other classes probably reference the old name too, so I will search the whole project for `GameState`, including string or reflective uses if any exist. I also need to check that no other class is already called `TileMap`. The class's own file and declaration must be renamed to match.

For verification, a clean build with no remaining `GameState` references is the main gate. Beyond that, a test should pin down the unchanged maths. Pixel-to-tile conversion and tile-centre targets should give the same values as before. After loading a map whose id and sub-id match a `mapModes` row, `setMode` should receive columns 2 to 4 of the first matching row. The mode captured before a map switch should still be the outgoing level's mode. Running a map transition by hand, with edge warp and a trigger, would confirm that nothing shifted.